Several Compose screens in the app (ledger lists, GST analytics, app-lock settings, the login form, confirmation dialogs and report lists) treat their captured state holders as a `MutableState` type from a bare `runtime` package rather than the Compose runtime's `MutableState`. The values these lambdas receive are Compose state objects, so the casts do not line up with what is actually passed in. In places the code assigns such a value to a Compose `State` variable, which probably fails to compile or fails at run time. Every screen should consistently use the Compose runtime's `MutableState`, so the screens build and open without cast failures.

`ContentBlock` is a `functions.TwoArgLambda` that switches on a case index. Each case pulls its captured values out of `this.first`, `this.second` and `this.third` and casts them to concrete types. Several of those captures are state holders: the list state in cases 0 and 1, the `firstValue`/`secondValue` pair in case 2, `dialogState` in case 3, `mode` and `target` in case 5, `login`, `password` and `optionState` in case 7, and `typed` in the confirmation case. All of them are cast to `runtime.MutableState`, while everything else around them is already Compose: `androidx.compose.runtime.ComposerImpl`, `LazyListScope`, and `androidx.compose.runtime.State`.

The cause is a single wrong type reference repeated throughout. The objects stored in these fields are probably created by Compose state factories elsewhere, so they are instances of `androidx.compose.runtime.MutableState`. Casting them to a different `runtime.MutableState` either fails to resolve or throws a `ClassCastException` as soon as the case runs. The clearest symptom is in case 5 and in the confirmation case. There, the result of `(runtime.MutableState) ...` is assigned to a variable declared as `androidx.compose.runtime.State`. That assignment only type-checks if the unrelated type happens to extend Compose's `State`, and I have no reason to assume it does.

The fix is to name the Compose interface fully everywhere a state holder is cast. Another option would be a local alias or a wrapper type that adapts `runtime.MutableState` to Compose, but that keeps two notions of state alive and leaves every call site open to the same mismatch. Using `androidx.compose.runtime.MutableState` directly matches the other fully qualified Compose types in this class and needs no new abstraction.

The logic inside each case does not change. The `shouldExecute(changed & 1, (changed & 3) != 2)` guards stay as they are. So does the comment-documented behaviour of the confirmation case, where the typed text is trimmed and must equal the expected string exactly, case included, and a null expected never matches. Only the declared types move. For `mode` and `typed`, I keep the variables typed as `androidx.compose.runtime.State`. Compose's `MutableState` extends `State`, so the widening assignment is valid and the read-only view those cases rely on is preserved.

The same wrong import or qualified cast appears in sibling files. Several files in `app.reports` and nearby UI code import `runtime.MutableState`, and `ListContentLambdas` casts to it when building `StateBodies` items for cases 7, 8 and 11. Those references need the same correction, or values flowing between these lambdas will still disagree on the type. In `ListContentLambdas` the unqualified `MutableState` used for `this.filter` must also resolve to the Compose type, so I need to check that file's imports. I also need to search the project for any remaining `runtime.MutableState` references. More files change than I am looking at right now, and a single leftover would reintroduce the failure.

The first check is that the project compiles, which proves the `State` assignments in case 5 and the confirmation case are type-correct. Beyond that, a test should build `ContentBlock` for each case with real Compose state (for example from `mutableStateOf`) in the state slots. It should then invoke the lambda through a composition and assert that no cast exception occurs. A useful further check is that writes through `dialogState`, `login`/`password`, or `target` are visible through the same Compose state objects the caller holds. For the confirmation case, the test should pin down the trimming and case-sensitive match while reading `typed` as Compose `State`.